Nothing today answers whether another DPI engine can be enabled within what the licence permits for the DPI module. Callers that enable DPI need that answer so they can refuse when the licensed number is already in use, rather than exceeding it.

This class already keeps an in-memory DPI counter, dpiCount, with incrementDPICount beside it. It also has getManagedIfAndAPCountFromDB for interfaces and AP MACs. Nothing compares that counter with the licence, so an enable path has no single place to ask. I'm putting the question here, as allowDPI, because the counter lives here. Reading it directly avoids another database count and keeps the answer consistent with whatever incrementDPICount has recorded. The limit comes from the licence framework for the "DPI" module rather than a local constant, so a change in licensing is picked up without touching this code.

The comparison is strict. When the count equals the allowed number, the answer is no. The answer is only as good as the counter, so I still need to check that every enable and disable path keeps dpiCount in step; decrements probably matter too. The callers that enable DPI then need to consult allowDPI and report a refusal. A test should pin down three cases: true below the limit, false at it, and false when the allowed number is zero.